In the "my group-buying orders" list (UserHundleListActivity), an unpaid order shows its payment countdown ("距离关闭支付通道"). When the user cancels that order, the row should switch to "已取消" and the countdown should go away. Today the countdown stays visible on the cancelled row, which tells the user they can still pay for an order that no longer exists. After cancelling, the row should show only its cancelled state and no countdown.

In UserHundleListAdapter, `isGone(holder)` hides `tv_grey_cancel`. It also sets `the_countdown_to_pay_channels` to VISIBLE, which is the opposite of what a cancelled row needs. That looks like the direct cause, so `isGone` should set the countdown to GONE as well. There is a second problem. `getView` puts each holder into `imageItemHolder` keyed by position but never drops the stale entry when a recycled holder moves to a new position. The same holder can then sit under two positions, and a later countdown tick or cancel for one position can reach a row that now shows another order. Before re-putting a holder, I remove it from the map's values so each holder maps to exactly one position. The `textViews` map keyed by position probably has a similar staleness and still needs a look, but fixing the holder map and the visibility is the minimal change.

For the test, I extend the existing group-buying flow in GroupBuyingTest, which already leaves an unpaid group order behind. It opens UserHundleListActivity and waits for the countdown text in `u_o_lv_all_order`. It then clicks the cancel button `item_o_l_tv_grey_botton2` and confirms through the latest ShadowDialog's `dialog_confirm`. Finally it waits for "已取消" and asserts that `the_countdown_to_pay_channels` is no longer shown. That pins both the label change and the hidden countdown.